The session actor does not build against the current libraries. Its reactive chains call RxJava operators by short names such as k, n, H and A, which do not match the real API. It also uses an old event-logger type, an old status-source subscription call and an old locale getter. The initialize request passes the HTTP URL list where the client version belongs, so the server gets the wrong value. The actor also needs to record whether the server's RemoteDisconnect asked for a reset, so that later logic can act on it.

Right now the actor opens its connection by building an InitializeRequest from the client id, AppConfig.INSTANCE.httpUrls, the locale code and the default time zone. It then sends that request through a chain of calls named k, n, l, p, t and H. Other methods follow the same pattern: closeConnection uses k, onError returns Completable.h(), the pending-code path uses Maybe.r and subject.k, and resumePendingRequests uses A plus method references to c, a and b on the subjects. It is unclear what these short names are meant to refer to, and they do not line up with the RxJava 2 API the rest of the code relies on. The sibling files are moving to real operator names at the same time, for example subscribe, distinctUntilChanged, doOnSubscribe, onNext, Single.error and Completable.concatArray. This file has to follow.

I can work out the intended operator from each position in a chain and from the type it is called on. On the Maybe chains, k is the finally-style cleanup (ClearDialogAction, ClearPendingOperations, ClearSigningSubscription), so it becomes doFinally. In closeConnection, k runs on a Completable and resets session state after the deferred disconnect, so there it becomes doOnComplete. The same letter therefore does not map to the same operator everywhere. In the initialize chain, n takes ResetConnectingFlag and becomes doOnEvent, l becomes doOnComplete, p becomes doOnSuccess, t becomes flatMap, and H becomes the three-callback subscribe. On the subjects, c, a and b become onSuccess, onError and onComplete, and A becomes onErrorComplete with its predicate. In sendCode, the connecting branch needs an explicit type witness on requestForResult, so that doFinally still returns a Maybe<AuthenticationPasswordResponse>.

Several collaborators change at the same time. The eventLogger field becomes a ConnectionManager, and I keep the field name so that existing callers still compile. The constructor subscribes through statusSource.observeItems with a ListConsumer instead of subscribe with ItemsChangedHandler. The else branch, which sets initializeOnConnect when there is no status source, stays as it is. In the initialize chain, ConfigConsumer and InitializeResultHandler become ThemeConfigConsumer and AuthStateHandler. The sync-resume filter uses AccessDeniedPredicate in place of AuthenticateErrorPredicate. I still need to check that these classes exist with matching constructors and that their behaviour is equivalent.

The actual bug fix is in the request itself. The second argument should be AppConfig.INSTANCE.fullVersion, not httpUrls. The locale should come from toLocaleTag() rather than getLocaleCode(), so the server receives a proper tag. Everything else about the request stays the same: deviceInfo comes from extras, the state moves to InitializingApp, and the connecting guard does not change.

For the server-driven disconnect, I'm adding a public boolean remoteDisconnect and a setter on the actor. The code that handles the RemoteDisconnect message can then record whether the server asked for a reset. Nothing in this file reads the flag yet. The handler that should call the setter probably lives elsewhere, and I still need to look at where it should be wired in.

Tests should check several things. The initialize request carries the full version and the locale tag. The connecting flag is cleared on both success and error. A disconnect error during resumePendingRequests completes quietly and does not end the caller's subject, while other errors still pass through. sendCode returns a NO_CONNECTION_ERROR Maybe when the actor is neither connecting nor connected. closeConnection resets state only after the deferred disconnect completes. Finally, setRemoteDisconnect stores its value.